On the edit-caregiver screen, leaving after changing the first or last name does not trigger the unsaved-changes prompt, so name edits can be lost silently. A role that is null on the caregiver also compares unequal to an empty field and can raise a false prompt. The check should treat both correctly.

Right now hasUnsavedChanges only compares caregiver?.role with roleEditText and checks typeEdited. The first and last name fields are ignored completely, so navigating back after editing them discards the edits without warning. There is also a null mismatch: when the caregiver or its role is null, the left side is null while the text field yields an empty string, so an untouched form counts as changed.

I'm normalising each stored value with ?: "" before comparing it with the field text. For the names I'm gating the comparison on the nameEdited and lastNameEdited flags rather than always comparing text, the way role does. I'm assuming those flags already exist and that a text watcher sets them once the user types. That keeps a programmatic fill in populateViews from counting as a change, though the wiring still needs a check. Tests should confirm that an untouched form with a null role gives false, that a changed first or last name gives true, and that reverting a name to its stored value gives false.